In a teacher observation, the FAQ mark on a dropdown question does nothing, while on a radio question it shows the question's help text and reports the view with a "SaveFAQCount" request. Dropdown questions should behave the same way. The count for radio questions is also fragile: its module, sub-component and component IDs are looked up by the row's current position, so a tap on a row that is no longer bound crashes. Each FAQ view should be counted against the question whose help was opened, reliably, for every question type.

Mode 0 of SwitchClickListener handles the FAQ mark. The owner is an AuditQuestionAdapter, bound is a QuestionViewHolder2, and data is the AuditSubQuestionsList whose FAQ text appears. For the "SaveFAQCount" request it takes moduleID, subComponentID and componentID from auditQuestionAdapter.allOptions at the holder's getAdapterPosition(). That causes two problems. If the holder is no longer bound, the position is NO_POSITION (-1) and get throws. It also ties the count to a row holder and an options list, which a dropdown question's FAQ mark does not have. The question itself already travels in as data.

So I'll read the three IDs from the AuditSubQuestionsList in data. The view is then counted for the question whose help was shown, whatever the row state. The AuditOptions import is no longer needed. I also want the dropdown mark to reuse this path rather than copy it. The dispatcher c_2 gains a case 7 that builds a SwitchClickListener in mode 0 with the adapter as owner, the question as data and null as bound. That only works if nothing else in mode 0 reads bound, so I still need to check the rest of the case for that. I also need to confirm that AuditSubQuestionsList exposes getModuleID, getSubComponentID and getComponentID, and that the dropdown question's data fills them in.

A test should open an observation with both question types and tap each FAQ mark. It should check that the help text shows and that the request carries module "SaveFAQCount" with the tapped question's three IDs. A tap on a radio row after its holder is detached should no longer crash.